The baby blood-oxygen history screen crashes in two situations. When a record has no samples yet, showing the min/max summary for SpO2, PI and PR throws because there is nothing to take a minimum or maximum of. When the user leaves the screen while records are still loading, the polling timer keeps firing and touches the chart after it has been released. The screen should show an empty record without crashing, and leaving the screen should stop all background polling. This matters because the screen fails on a state that occurs in normal use.

Right now, after `mBabyView.addData(data)`, the code calls `Collections.min` and `Collections.max` on the `spo2`, `pi` and `pr` lists. It then writes the results into the six min/max text views. The code comment already admits these calls throw on an empty list and simply assumes `data` has at least one sample. That assumption fails for an empty record. Separately, a `timer` task posts to `runOnUiThread` to poll until `mBabyBoHistoryBeans.size()` equals `Integer.parseInt(mBabySpo2Bean.examCount)` and is above zero. `onDestroy` stops the chart and sets `mBabyView` to null, but it never touches `timer`. So a tick after destroy runs against a null view.

For the empty case I'll guard the whole min/max block with `!data.isEmpty()`. The three lists are filled one entry per element of `data`, so they are empty exactly when `data` is empty. One check therefore covers all six calls, and I don't need to replace `Collections` with manual loops. The text views keep whatever they showed before. The sex and age fields after the block still get set.

For the lifecycle, `onDestroy` should cancel, purge and null out `timer` after releasing the view. Cancelling alone still leaves a race: a tick may already be queued on the UI thread when the activity is destroyed. So the runnable also returns early when `mBabyView` is null. That same null is what `onDestroy` sets.

A test should cover two things. First, an empty record loads without an exception and the summary views are not updated. Second, destroying the activity while polling is active leads to no further ticks and no crash. It's probably worth checking that nothing else posts work to the chart after destroy.